The fares screen's source no longer builds. It imports a logger from a package that does not exist in the project. It gets the application context through an accessor the application class does not provide. It also asks for the host activity throughout through a call that the fragment base class does not offer. The same problems block the nearby-stops and bus-route screens. The fares tab should compile again against the project's real utility packages and standard fragment APIs. It should behave exactly as before: same URL, same cached fares, same spinner colours.

Today the fares fragment builds its request URL from `ApiUrls.INSTANCE.resolveBaseUrl()`, the `R.string.fares` resource and `ApiUrls.extraParams`, and logs it through `Logger.log`. It then reads and writes cached fares in the `FARE_PREFS` shared preferences and fills two spinners, ticket type and ticket, through `FareSpinnerAdapter`. Every place that needs the host activity goes through `getLifecycleActivity()`: the spinner adapters, the colour filters on the spinner backgrounds, the text colours, the preferences lookups and the package name used with `getIdentifier` to find each fares row. The logger comes from a bare `utils` package. The other utilities come from `app.utils`.

The build fails for three separate reasons. `utils.Logger` does not resolve, because the logger lives alongside `ApiUrls`, `AppUtils` and `CommsTask` in `app.utils`. `BusLondonApplication.getInstance()` is not how the application singleton is exposed. Other code probably reaches it as a static `instance` field, so I will check its declaration before relying on that. And `getLifecycleActivity()` is not a method of the fragment base class. The plain `getActivity()` is the standard call and returns the same host activity, or null when the fragment is detached.

I considered adding a `getLifecycleActivity()` helper to `BaseFragment` so the call sites could stay as they are. I decided against it. It would add a second name for something every Android developer already knows, and the nearby-stops and bus-route fragments have the same broken calls. Switching them all to `getActivity()` keeps the fragments consistent. I also decided against `requireActivity()`. Several call sites deliberately test the activity for null before colouring text or reading preferences, and `requireActivity()` would turn those guarded paths into exceptions. Using `getActivity()` keeps every existing null check meaningful and changes no control flow.

Some edge cases need care. A number of places dereference the activity with no guard: the preferences read while parsing the fares JSON, the package-name lookup for the row views, and the ticket spinner's colour filter in `initUI`. They behaved that way before, and this fix keeps them identical, so I am not widening its scope. Whether those paths can run after the fragment detaches still needs a look, since the network callback is the likely risk. In the dropdown view, the item is first reset to light grey and then highlighted in red if it is the selected position. That order must stay intact so recycled views do not keep a stale highlight.

The other files need the same treatment. `NearbyFragment` and `BusRouteFragment` need `getActivity()` in place of the missing method, and their imports need to point at the real packages: `app.utils.Logger`, `app.model.BusStop`, `analytics.AnalyticsTracker`. `NearbyFragment` also has an unused import of an unresolvable class that should go. The settings screen has a similar set of fixes: `app.utils.AppLog`, okhttp's own `Callback`, the config-package `BillingHelper`, and the notification token classes that replace the old instance-id ones.

For testing, the first bar is that the module compiles. Beyond that, I want a fragment test that launches the fares fragment with cached fares in `FARE_PREFS` and checks that both spinners fill and that the rows are found by identifier. A second case should cover an empty cache, where the bundled raw data is used instead. A third should detach the fragment and confirm the guarded colour calls are skipped without a crash. If logging can be observed in tests, checking that the built URL still starts with the resolved base URL and ends with the extra parameters would pin down the URL change.